The observed-employer lookup depends on an observed-searches helper from an unrelated package, and the employer fetch it uses returns an untyped result. It should build the observed employers from a typed response of the user's observed searches. A failed fetch should still produce a result rather than an error.

Right now GetObservedEmployerUseCase imports ObservedSellaTra from the sellatra package. It passes fetchEmployerAds(employerId).getOrNull() to a generic map call. On the repository side, fetchEmployerAds has a raw Continuation, so nothing states what the mapper receives. I will type that fetch against the new observed-searches response model. The use case will use the ObservedSellaTra in jobs.employerprofile and call a dedicated toObservedEmployers method. I prefer that to keeping map, because the name says what is produced and the input type becomes explicit. That ObservedSellaTra, and its handling of the response, probably still needs a look.

The documented behaviour stays the same: a failed fetch reaches the mapper as null. Null can also appear deeper in a successful response, since data, searchParams and each value are all nullable. A test should cover the failure case, where the mapper gets null, and the success case, where the parsed response is passed on unchanged.